The edit button on the business info screen opens the matching upload page with a bare mode number. Nobody reading it can tell that this number means "edit an existing upload". The call should state its intent by name, as other screens are starting to do, with no change in behaviour.

Right now, when mShowMode is greater than zero, the click handler starts UploadBusinessLicenseInfoActivity. Otherwise it starts UploadBusinessCertificateInfoActivity. Both calls pass mIdCardNumber and the literal 1 as the mode. That 1 means the page opens to edit what is being shown, but that meaning is visible only from the nearby comment. The same cleanup is happening elsewhere: audit tab indices and AddCarRequest step numbers are moving to named constants. So I want a named edit-upload mode on the upload activity and I'll pass it here.

I'm using the certificate activity's constant for both branches instead of adding a second one to the license activity. The two pages probably share the same mode convention. I still need to check that UploadBusinessLicenseInfoActivity reads 1 as edit just as the certificate page does. The constant must equal the old literal, so nothing changes at runtime. A test should confirm that each branch opens the right activity with the same mode value as before.